Across the activities and fragments that make network calls, the request method passed to getNetWork and the result codes checked in parsrJson are bare integers such as 1, 2 and 0. Readers must guess which number means POST, success, network error or failure. The meanings should be named and shared in one place so callers read clearly and stay consistent with the networking layer.

Right now ChaxunActivity calls getNetWork with a trailing literal 1 and then switches on code in parsrJson with case 1 for a response and case 2 for no network, which sets the loading text to the "网络未连接" message. ProductTree also handles case 0 as a data error. The same 1 is doing double duty: it is the request-method argument on the way out and the success code on the way back. That is exactly why the comments in places like FragmentApplyStandard wrongly say flag 1 "matches the 1 passed to getNetWork". I want named constants on NetWorkImpl, namely POST, NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE, so the two meanings come apart.

I keep the numeric values as they are. That way the switch behaviour and the branch bodies stay unchanged, including the default paths. The constants have to be compile-time finals so they work as case labels. Every caller needs the import, and the other callers that aren't listed still need a look. A test should check that success, error and failure dispatch to the same branches as before, and that the request still goes out as POST.